On the change-password screen, the verification-code countdown can misbehave. If the countdown is triggered more than once, it speeds up and skips seconds. Closing the screen mid-countdown leaves pending ticks that still fire and touch the dead activity's views. The countdown should tick once per second and stop cleanly when the screen is destroyed.

Each countdown step posts message 1 to countdownHandler with a one-second delay, decrements remainingSeconds and updates tvGetCode. Nothing cancels an already-queued message first. If the tick method is entered again while one is pending, for example from a second tap on "get code", two chains of messages run and the counter drops twice per second. Also, onDestroy only unregisters from EventBus. Queued messages survive the activity, keep it referenced, and then call setText on a finished screen.

I'll clear any pending message 1 right before posting the next one, so only a single chain exists however the method is entered. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler, guarded by a null check because the handler is created lazily. A test should check that repeated triggers still count down one second per tick, and that no tick runs after destroy.